On the seller profile screen, the divider and the icon view are paired with each other's binding slots. The generated binding hands back the divider where the icon view is expected, and the reverse. Each field should point at the view it is named for, so that setting the icon or styling the divider hits the right widget.

In the static block of SellerProfileBindingImpl, sViewsWithIds maps each view id to the slot index that mapBindings uses when it fills the views array. Right now R.id.divider is mapped to slot 9 and R.id.icon_view to slot 10. The constructor probably casts fixed slots to typed fields. If so, slot 9 is expected to be the icon view and slot 10 the divider, so the two views end up in each other's fields. That means either a wrong-type cast or, at best, code acting on the wrong widget.

The smallest fix is to swap the two indices, so the divider gets 10 and icon_view gets 9. The other option is to renumber the constructor's bindings[] reads, but that touches more code. Before committing to the swap, I still need to check how the constructor uses 9 and 10 and confirm that no other entry uses those slots. The other entries, 7, 8 and 11, stay as they are. A test should inflate the layout and check that the divider and icon view fields each hold the view with the matching id and type.